When purchase setup fails in UnityAndroidWrapper, the error report back to Unity as "ErrorMessage" depends on MainActivity.instance() returning a live activity. In the constructor used by the Demo activity, or any time MainActivity has not been created, that reference may be null. The error handler then throws its own exception and the original setAppInfo or init failure is lost. Failures should reach Unity whichever activity built the wrapper. While there, the Demo constructor's oddly named parameter should get a clear name, and the stray double semicolons in MainActivity's TelephonyManager lookups should go.

Both UnityAndroidWrapper constructors wrap purchase.setAppInfo and purchase.init in separate try blocks, so init is still attempted after setAppInfo fails. Each catch reports to Unity through MainActivity.instance().SendMessage("ErrorMessage", ...), and the comment admits this needs instance() to be non-null. The second constructor takes a Context it casts to Demo, so it probably runs when no MainActivity exists. A failure there makes the catch block dereference null. The resulting NullPointerException escapes the constructor and hides the real cause, which is the opposite of what the separate try blocks are for.

My fix is to call SendMessage as a static member of MainActivity in all four catch blocks, so reporting no longer depends on an activity instance. I could instead null-check instance() before every call, but that silently drops the message in exactly the case I care about, and it repeats the same guard four times. Routing the message through Unity from a static entry point keeps the error visible. I still need to check that MainActivity exposes SendMessage as static, and that the method itself reaches Unity, probably through UnityPlayer.UnitySendMessage, without touching instance state. Otherwise the null problem just moves. Any other callers of instance().SendMessage elsewhere should be switched the same way. I'm also updating the comment so it stops stating the non-null requirement, and renaming _eclipseBase to _demo, since the cast makes clear it must be a Demo. The ClassCastException note stays.

In MainActivity I'm only removing the extra semicolons after the getSystemService calls in GetCountryIso and GetPhoneNumber. Behaviour is unchanged there. A test should build the wrapper through the Demo constructor with no MainActivity, force setAppInfo to throw, and check that the constructor completes. It should also check that init is still called and that one "ErrorMessage" goes out carrying the "<purchase.setAppInfos>" tag. The same should hold for an init failure with the "<purchase.init>" tag.